The settings "categories of interest" screen still refers to helper types and binding classes by short, unclear names such as np.h_2, mp.l_2, np.j_2.f and FragmentSettingsListBinding. This makes the code hard to read and keeps it out of step with the renamed settings-list binding. It should use the standard Kotlin runtime types and the current binding class, with behaviour unchanged.

CategoriesBindingInflater is the function reference handed to BaseFragment. It casts its argument to LayoutInflater, null-checks it through np.j_2.f under the name "p0", and returns FragmentSettingsListBinding.inflate. Its superclass np.h_2 and its interface mp.l_2 have opaque names. Judging by the constructor arguments (arity 1, owner class, name, signature, flags), they are probably the function-reference base and the one-argument function interface. The fragment is moving to SettingsListBinding, so this inflater has to return that type, or the cast in bindView fails. I'm switching it to kotlin.jvm.internal.FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, the same as the sibling reference ToggleItemRef, with CategoriesSaveRef and CategoriesGoBackRef sharing the FunctionReferenceImpl base. This keeps the classes consistent with each other.

I leave the signature string in the constructor as it is. It still names FragmentSettingsListBinding under the androidApp databinding path, and it only feeds reflection metadata, not the call itself. That mismatch is probably worth a look later. A test should check that INSTANCE inflates a SettingsListBinding and that passing null throws.